Our coroutine suspend lambdas start `invokeSuspend` by calling `com.bumptech.glide.d_2.K` on the incoming result. That is an unclear helper inside an image-loading library's package. Resuming a coroutine should not depend on it. Each lambda should rethrow a failed result through the standard Kotlin check, so the intent is readable and the dependency goes away.

In `CenterControllerSuspendTask.invokeSuspend`, the first step passes the resume value `o` to `com.bumptech.glide.d_2.K`. It then calls `WindowController.checkAccessibilityService()` and returns `Unit.INSTANCE`. Judging by its position, `K` probably plays the role of `ResultKt.throwOnFailure`, which rethrows when the continuation was resumed with a failure. Nothing about that call says so, and it ties coroutine plumbing to an unrelated Glide class. I will call `kotlin.ResultKt.throwOnFailure(o)` directly and add the import. I prefer this to wrapping `d_2.K` in a local helper with a clearer name, because the standard function is what the coroutine machinery expects.

The same call appears in many sibling lambdas, including `CenterControllerRefreshTask`, `SearchLambda`, `ApplyWallpaperLambda` and `InitFailureLogger`. All of them need the same swap. Files that import `d_2` directly should drop that import once it is unused. Before assuming they are equivalent, I still need to confirm that `d_2.K` really only rethrows failures. A test should pin two things. A failed result must be rethrown before `checkAccessibilityService` runs. A successful resume must still run it and return Unit.